Reading text from an EditText currently goes through a `stringValue()` function call, which reads awkwardly next to Kotlin's property-style access elsewhere. Callers should instead read `edit.stringValue` as a property. Every call site, including the phone-login screen, needs to follow so the project keeps compiling.

Today the login screen reads the phone and password fields by calling `edt_phone.stringValue()` and `edt_pwd.stringValue()`. This happens in the `btn_login_other` click handler, which checks each field for emptiness and toasts a message if it is empty, and again in `verify()`, which requires a non-blank 11-character phone. The helper is a function, but it only reads state and has no arguments, so a Kotlin extension property fits it better. I'm changing the helper's definition in its own file to a `val` getter. That breaks every `stringValue()` call site, so each one has to drop the parentheses.

Here only the access form changes. The empty checks, the toasts and the `phone.length == 11` test keep their current behaviour. The click handler still rereads both fields when it calls `login` rather than passing the locals it already checked. I'm leaving that as is. Other screens probably use the old call too, so I need to search the project for them. A test should check that the property returns the EditText's current text.